In the court-hearing tab fragment Law_ktgg, the callback field for the law-info request is named lawDataDataServiceResult. The doubled "Data" reads like a typo and makes the code harder to scan and search. It should get a clean name, with no change in behaviour.

The fragment sends a request to "/app/company/getLawInfo" through NetControl.postProgress. It passes name and page as plain fields and hands over a HttpRequest.onServiceResult field called lawDataDataServiceResult. That field's success method checks the result with MyTool.code against the swipeRefreshLayout. Nothing is broken. The name just repeats "Data", which looks like a slip, and it makes it harder to grep for the callback or match it with similarly named callbacks elsewhere. Those other callbacks still need a look.

I'm renaming it to lawDataServiceResult. I'm not changing anything else, since a field rename is enough to fix readability. The field is private, so its only uses should be inside this class: the declaration and the postProgress call. I'll update both and check that no other reference in the file remains. The request arguments stay the same, including the title + "" that sends a null title as the text "null". A compile is the real check here, and no behavioural test is needed.